The song detail screen refers to its base activity class, the image loader and the Rx operators through short, unclear names such as d, g_2, e, b_2 and a_2, and calls methods like a, b and d whose purpose can't be read from the code. That makes the screen hard to follow and change, and it probably won't build against the published libraries. The screen should use the libraries' documented public names, with no change in behaviour: it still fetches and shows the song, plays, favorites, downloads, and reports playback state on exit. The other activities and fragments need the same cleanup.

Right now the detail activity extends a class called d and builds its request chain on musicApi.query with calls named b, d, b, a and b. Their lambdas and arguments show what each one does: an e<Base, Boolean> that drops a null response, an e<Base, Song> that pulls base.data.song out, Schedulers.io(), a main-thread scheduler reached through rx.a.b.a_2.a(), and finally a b_2<Song> that sets currentSong and then updates the UI. setupUI loads song.cover into the cover view through g_2.a(this) with a SOURCE disk-cache constant.

The trouble is that the same letter means different things. b is the null filter, the io scheduler and the final subscription. a is the main-thread observer. The reader has to work each one out from its argument every time. So I name each call from its argument type and its place in the chain. A Func1 returning Boolean is filter, and a Func1 to Song is map. A Scheduler passed to b is subscribeOn, and the one passed to a is observeOn. A terminal Action1 is subscribe. On the Glide side the calls become with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I keep the order and the arguments exactly as they are, so the threading, the SOURCE cache choice and the "set currentSong before updateUI" order all stay the same. That is better than reworking the chain, because the job is to make the code readable, not to change what it does.

The one tricky spot is telling a side-effect step apart from a terminal one. In this file the last b_2 is the only consumer, so it becomes subscribe. MainActivity, SearchActivity and PlayListFragment have the same pattern. There, a b_2 that is followed by another step becomes doOnNext, and the last one, together with its Throwable handler, becomes subscribe. PlayListFragment also wraps the database query with c_2.a((Object) …), which becomes Observable.just. Its BottomSheetDialog and OnRefreshListener names need the same treatment, and the files I haven't looked at yet still need a check.

A test should confirm a few things. A valid song id fills in currentSong and shows the title and duration. A null response is filtered out and does not crash. The cover image loads into its view.